The download list screens identify their row kinds by bare numbers: 321, 322, 323 and 324. These mean a downloading game, a downloaded game, a group header, and a divider. The same numbers are repeated in several places: building the list, the sticky-header setup, the upward search for a row's header, and removing a game. Nothing links these copies together, so a typo or a later renumbering can quietly break headers or removal. I want every screen that builds these lists to refer to the row kinds by one shared, readable definition, with no change in behaviour.

Today DownloadListFragment tags each row with an integer item type. Games from the downloading source get 321. Games from the downloaded store get 322. Each group then gets a line row of 324 followed by a title row of 323, and after that its games. The number 323 turns up again as the sticky type handed to StickyItemDecoration, in the loop that walks upward from a position to find the nearest header, and in the removal check. That check drops both the header and the divider when a game is the only item in its group. The removal check also compares the row at target - 2 against 324. MyGameDownLoadingFragment builds a near-identical list with the same four numbers.

The problem is not wrong behaviour now. The problem is that the numbers' meaning lives only in comments, and the same meaning is spread across at least two fragments and probably the adapter that maps item types to layouts. If someone mistypes 323 as 332 in one spot, sticky headers or the "remove header and divider" path stop working with no compile error. If the adapter ever renumbers its types, every copy has to be hunted down by hand.

I'll introduce a small shared holder, DownloadViewType, in the model bean package. It will have TYPE_DOWNLOADING, TYPE_DOWNLOADED, TYPE_TITLE and TYPE_LINE. Every literal in both fragments will refer to it. The constants must be plain int compile-time values equal to the current numbers, because setItemType, the GameInfo constructor and StickyItemDecoration all take ints. I could keep a private constant block in each fragment instead, but that only moves the duplication around. A shared type is the one place the adapter can also point at. An enum would force changes to the setItemType and StickyItemDecoration signatures, which is more than this task needs.

The things to keep exact: the numeric values must not change, or rows will miss their layouts and the sticky decoration will stop matching headers. The header search still starts at position - 1 and stops before index 0, since index 0 always holds a divider. That loop bound stays untouched. In the removal condition I'm only swapping literals. The order of checks stays the same: item count of 1, then TYPE_TITLE, then the row two above being TYPE_LINE. The extra parentheses around the lookup of that row are only cosmetic. I'll reword the comments that named 323 so they name the constant instead.

Beyond this file, MyGameDownLoadingFragment needs the same replacement. That covers its item tagging, its downloading and pending-install labels and lines, and presumably the installed group and its sticky and removal code further down. Some of its comments still mention 323 and 324, and I'll probably update those too. The download adapter, and any other class that switches on these item types, still needs a look so it uses the same constants rather than its own literals. Otherwise the point of having one definition is lost.

For tests, the key check is that each constant equals its previous number, so persisted or adapter-side mappings line up. Beyond that, a list built from mixed downloading, waiting-install and installed games should give the same sequence of item types as before. The nearest-header lookup should return the title index for a downloaded or installed game. And removing the only game of a group should remove its title and divider rows together, while removing one of several leaves them in place.